The mod has no electrical tier. Players can't generate power from the sun, rain, wind or depth, move it through wires, or store it in a collector. We want that energy system, with ways to craft and configure it: a handheld tool for working with the network and a rubber material for the insulated wire. That gives players a real progression to build toward.

Today ItemInit registers tools, relics, the greenhouse block item and the multitools, but nothing for an energy network. The generators, plain and insulated wire and the collector are registered in BlockInit through its register helper, which also creates a block item of the same name. So they need no hand-written items here. What is missing on the item side is a tool for configuring the network, probably setting which wire sides connect, and a basic rubber ingredient, probably for the insulated wire recipe. I'm adding ZALMETIX_TOOL, backed by its own ZalmetixTool class in common.items like Knife or Pestle. I'm adding RUBBER as a plain Item built with tab() because it has no behaviour.

I'm placing both next to GREENHOUSE, before PESTLE. Registry names have to match the new models, textures, lang entries and recipes, so those assets still need checking. The energy tests refer to ItemInit, so a test should cover using the tool on a wire and a crafting path for rubber, along with generator output and transfer.